When a boost is given without a weight, the generated bq clause is a bare field:'value' string. Its parsing depends on the main query parser's syntax and defaults. It should always match the value literally against the named field, whether sent as a query param or embedded in the query parser.

In the unweighted bq branch of QueryBooster, the code escapes the boost value with Utils.escapeLocalParamChars and then formats it as fieldName:'value'. That string is handed to whatever parser handles bq. A standard or dismax-style parser is not guaranteed to treat the single-quoted value as one literal term. Whitespace, operators or tokenization can split or reinterpret it. The escaping is aimed at local-param syntax, which this plain clause does not even use.

I will build the clause with the field local-param parser instead, {!field f='...' v='...'}. That gives an exact match on fieldName and makes the existing escaping apply where it was meant to. It is preferable to inventing more escaping for the lucene syntax. The weighted path and both delivery modes, query-param and query-parser, stay as they are. I'll also update the comment. A test should check the exact bq string produced for both qParam modes, using a value with spaces and a single quote.